The domain test never checks that an application created on a server survives an admin restart. It creates application "a1" only after the restart, so losing applications from the persisted domain configuration would go unnoticed. The test should catch that regression.

Right now the test deletes a missing server, checks that domain.xml holds "127.0.0.2", then stops and restarts the admin from adminHome and reconnects. After that it checks s1's IP and that "g2" is gone. Only then does it get a ServerMBean proxy for s1, create "a1", and assert the app ObjectName is registered. That proves registration in a live process, but nothing is reloaded from disk. I'll create "a1" through the proxy before TestServers.stopHere(). The existing isRegistered check after reconnecting then confirms that the application came back from the stored configuration.

The proxy is built on the pre-restart jmx connection, and jmx is reassigned on reconnect. So s1 must not be used after the restart. The remaining steps go through domain and the new jmx, which is fine. Creating the app earlier also means deleteServer("s1") now runs on a server that has held "a1" since before the restart. It should still return OK.